Several file helpers in Common report success even when nothing happened. A move into a folder that does not exist returns true, deletes and directory creation ignore the outcome, a directory check also accepts plain files, and copying a folder with "allow updating" set never overwrites existing files. Callers need return values they can trust, and a missing source folder should simply report failure.

Today the helpers around mkdirs, renameTo and delete call the File method, throw away its boolean and return true unless an exception occurs. Those File methods usually signal failure through the return value, not an exception, so a move to a path whose parent folder is missing still reports success. I'll return the real result. For directory creation, mkdirs returns false when the folder already exists, and I don't want that counted as failure, so I also accept the case where the path is already a directory. The directory check uses exists(), which is also true for plain files; isDirectory() is what the name promises.

In s13CopyAllFilesToDirectory the condition is backwards: with updating allowed it copies only files missing at the destination, so existing files are never refreshed. It should copy when updating is allowed or the destination file is absent. Without updating, an existing destination file is skipped and keeps its content. s13ListAllFilesInDirectory probably returns null for a missing folder, which would make the loop throw, so I return false first. The tests should check that a second copy without updating returns false and keeps "abc", that copying with updating writes "new", that a missing source folder returns false, and that s13MoveFile into a nonexistent folder returns false.